The tap-throttling helper is called `ClickUtils.a()` all over the app, and nobody can tell from the call sites what that name means. Callers need a clearly named way to ask whether a tap came too soon after the last one, so repeated taps on items and buttons keep being dropped.

In this adapter the row click (`layout_item`) and the info icon (`iv_right_icon`) both start with `ClickUtils.a()` and return early when it is true. Only after that do they reach `onPoiClick` or `onInfoClick`. The guard is what keeps quick repeated taps away from the listener, but `a()` gives no clue about that. The same opaque call sits in many other adapters and fragments.

I am providing a `ClickUtils` in the common sdk utils package with `isFastClick()`. It defaults to 500 ms and has an overload that takes a delay. Only accepted taps update the timestamp, and a true result means the tap is dropped, which keeps the meaning callers already depend on. I prefer a descriptive name shared by every caller over keeping `a()` with a comment at each site. Every call site has to switch, including the comments that name `a()`, and the imports probably need a check. The state is a single static timestamp, so a tap on one view can suppress a tap on another within the window. A test should fix the boundaries: a second call within 500 ms returns true, a call after that returns false, and rejected calls do not push the window forward.